The application class exposes the same members under many alias names: context, database, preferences and typefaces. Callers reach the same thing through different names, which makes the code hard to follow. Each member should have one name, and every caller should use it.

The companion of SupermarketApp keeps several accessors side by side for one member. For typefaces, callers use iconTypeface(), primaryFont() and secondaryFont(). I am collapsing these onto textTypeface(). In this file, two spots switch over. One is the icon TextView built with a touch selector background on API 23 and up. The other is txt_return_icon, which shows a glyph from the string resource in white. I need to confirm these aliases return the same Typeface as textTypeface(). If the icon font were a separate face, the glyph strings would render as boxes, so that check matters more than the rename.

Other callers need the same treatment. AnimationHelper goes through SupermarketApp.instance. AppUtils should read the prefs property directly, and ActivityScanPrinter should drop primaryFont and secondaryFont. Once no caller remains, the aliases go. The build then catches any stragglers. A UI check should confirm that icons tagged "icon" still draw their glyphs.